Voice message players in the chat view grab the proximity sensor as soon as one is constructed, even if nothing is ever played. When a chat screen lays out voice bubbles, the sensor listener gets registered and then stays registered, because stopping only releases it while a clip is actually playing. That keeps the sensor active in the background and drains battery. The sensor should only be in use while a voice message is playing, and stopping should always release it. Also, stopping a player whose media player is in a bad state should not crash the app.

Right now the `VoicePlayer` constructor checks whether the static `sensorManager` is null. If it is, the constructor fetches the proximity sensor and registers a `ProximitySensorListener`. Every bubble that builds a player can therefore register the sensor, whether the user taps it or not. `stopCurrent` only unregisters inside its `currentPlayer != null` branch. If nothing is playing, the listener stays registered indefinitely. That mismatch is the leak.

I'll move the registration out of the constructor and into the click path. It goes inside the branch that starts playback, where the file exists and `currentPlayer` is null, and it keeps the same `sensorManager == null` guard so the listener is still built once and shared. The comment saying the listener reads `currentPlayer`, not the player it was built with, still applies. Keying on `this` at first play is fine for that reason.

In `stopCurrent` I'll split the logic into two independent checks. The first unregisters and nulls the static fields whenever `sensorManager` is non-null. The second calls `stopPlaying` on `currentPlayer` if there is one. I'll update the class comment to say "first play" instead of "first constructor". I considered unregistering inside `stopPlaying` per instance. I decided against it: the fields are shared, and `stopCurrent` is already documented as the only place that clears them.

Separately, `mediaPlayer.stop()` throws `IllegalStateException` if the player never reached a prepared or started state. That can happen if preparation failed or stop races with an error. I'll catch it and log it with `Log.e`, still calling `release()` afterwards so resources are freed. I should confirm `Log` is imported. One edge case is playback failing after registration in the try block. The sensor then stays registered until the next `stopCurrent`, and I should check whether the error path calls that.

Tests should pin down three things. Constructing a player registers nothing. The sensor is registered exactly once on play. `stopCurrent` unregisters even when `currentPlayer` is null. Stopping a player whose `MediaPlayer.stop` throws should release it without propagating the exception.